The state-query methods in RewardAdController (isVideoReady, isVideoCached, isPlaying, isPaused, isCompleted, isRewarded, isClosed, isShowing, isLoadingFailed, isSkipped, isMuted) each store the adManager's answer in a local boolean only to return it on the next line. This redundant pattern, repeated about a dozen times, clutters the class and trips static-analysis warnings about unnecessary local variables. The wanted outcome is tidier accessors that read at a glance. Behaviour must stay exactly the same, including returning false when there is no adManager.

Each of these accessors checks whether adManager is non-null. If it is, the method calls the matching adManager query, assigns the result to a local such as videoReady, paused or muted, and returns that local. Otherwise it falls through to return false. The locals are never read again, logged or changed. They add nothing beyond an extra line per method and the usual "local variable is redundant" inspection warning.

I plan to have each method return the adManager call directly inside the existing null check. I considered collapsing each method into a single expression, adManager != null && adManager.isX(). That is shorter, but it changes the shape of every method. Keeping the if block keeps the change minimal and the null-guard obvious. It also matches other methods in the class that probably use the same guard. Helper indirection through a functional interface would be overkill for simple boolean delegations.

No edge cases shift. The null path still returns false, and the non-null path still returns whatever adManager reports, evaluated once and at the same moment. Nothing outside this class needs to change, because the signatures stay the same. Tests should pin down two things for every accessor: that it returns false when adManager is null, and that it passes through both true and false from a stubbed adManager. That way a later edit can't accidentally invert or hard-code a result.